The bind methods in our view binding classes use generic local names like recyclerView, textView and textView2. That makes it hard to tell which view each one holds or to match it with the layout IDs. Rename these locals after the views they bind. Behaviour must not change.

Right now the bind method in ItemCategoryBrandListBinding looks up rvBrand, tvMore and tvTitle in that order. The results go into locals named recyclerView, textView and textView2. It sets id before each null check so the missing-view error names the first absent child. The root is cast to ConstraintLayout, and a wrong root type throws ClassCastException. The generic names hide which TextView is which, so when I read or review the constructor call I can easily swap tvMore and tvTitle without noticing. The same pattern shows up in ViewReviewGuideBinding, TextBannerItemBinding, ObsaNoMallListItemBinding and probably other binding classes, so I rename all of them consistently.

I name each looked-up local after its ViewIds entry, not its type. That is the one thing the generic names don't say, and it lines up with the constructor parameters. It is a pure rename. Lookup order, the id assignments, the casts and the argument order into the constructor stay the same. The one thing I check is that no new name clashes with an existing local. For example, rootView in ViewReviewGuideBinding has to stay distinct from recyclerView. A test can pin this down. Binding a complete layout should return the right views in each field. Removing a child should still report the first missing ID in lookup order.